The paging carousel in WorkFragment uses a zoom-out page transition, which does not match the page-switching effect used in the English book manager screens. The work tab's carousel should use that same scaling transition so the two screens feel consistent.

Right now WorkFragment sets up its CustomViewPager with an adapter, starts at item 0, registers itself as the page change listener, and installs a ZoomOutPageTransformer from the base utils package. The English book manager package already has a ScalePageTransformer that gives the scaling look we want. Reusing it is better than tweaking ZoomOutPageTransformer, because other screens may still rely on the zoom-out behaviour, and a copy would just drift. The cost is that the work fragment now imports from a feature package, which is a bit odd, but it keeps one source for the effect.

The swap itself is only the import and the setPageTransformer call. The reverse-drawing flag stays true. I still need to check whether ZoomOutPageTransformer is used elsewhere before deciding to keep it. It is also worth confirming that ScalePageTransformer handles off-screen positions below -1 and above 1 without leaving pages scaled wrongly. A check should confirm that paging still fires onPageSelected and that neighbouring pages render at the expected scale.